When a file is dropped for import and automatic web image search is on, the import window freezes until the web search finishes. If the search server is slow or silent, the user cannot skip or continue. The window should stay responsive while the search runs, and a late result must not land on a different file. A few related rough edges need fixing too. Importing an empty folder should not quit before setup. A file imported before any picture choice is made should get the "[NONE]" prefix. Clip data should carry over into the imported package, the same way cobj and casp data already do.

Today setup hands setWeb to Platform.runLater. So NetworkController.getGooglePicturesUrls and the Image built from the first URL both run on the FX thread. A slow server blocks every redraw and button press, including bt_Skip, until the socket gives up. The sister import view has the same shape, so I'll fix both the same way.

I'll run the search in a plain new Thread and build the Image there too. Then I'll hop back with Platform.runLater for everything that touches im_web, picHolder, pictureType and displayChoice. I thought about keeping runLater and adding a timeout. That still stalls the UI for the whole timeout and does nothing about stale results, so the background thread is the better fix. The risk it brings is that the user skips ahead before the answer comes. In the FX callback I check that files.indexOf(file) still equals pos, and drop the result if not. Otherwise a web picture for an old file would show up and flip pictureType to WEB on the current one. That check runs on the FX thread, so reading pos there is fine.

Because the result can now arrive after the user acts, pictureType may still be NOTSELECTED when the file is finished. I'll treat that like NONE when choosing the "[NONE]" prefix. Otherwise the image name gets no marker. Separately, the early return on files.length == 0 keeps an empty drop from setting up the window. I'll keep only the null guard and let the loop handle the empty case, though what follows an empty list probably still needs a look. While in the finish path, I noticed packValues.getClip() is never copied onto the package next to cobj and casp. I'll add setClip.

For a test, I'll point the s4mm.server property at a local ServerSocket that accepts the connection and never answers. I drop a single file, and once the search connects I post a runLater latch that must count down within a couple of seconds. That proves the FX thread is not waiting on the network. After the socket closes, firing bt_Skip should take the overlay away from the import controller. I'll also move the drag-and-drop setup into a reusable drop helper so the existing import test and the new one share it.